Every server address the app talks to is hard-coded, so runs and tests cannot aim the app at a local stub server. We need one setting that, when present, sends every call, including base URLs, absolute endpoints and cache-key matching, to a replacement server. When the setting is absent, behaviour must stay exactly as it is now.

Right now ElvaviaServices passes a literal base URL to JacksonRetrofitWebServiceCaller. ElvaviaAPI.getDataWithIssue also carries an absolute store URL in its @GET annotation. Annotation values are compile-time constants, so a runtime system property can never reach that one. I'm adding a small Hosts.url helper that reads the epresse.server property. When the property is unset or empty, it returns the URL unchanged. When it is set, it strips the scheme and prefixes the server, so the original host becomes the first path segment. To make that work for the store call, I turn it into a bare @GET with a @Url parameter and build the full address in ElvaviaServices by interpolating issueId. The other service classes, DownloadService, EpresseServices and the article Uri builder also get wrapped.

cleanAfterLogout matches cached URLs with a regex, so its host prefix has to move as well. I pass the rewritten prefix through Pattern.quote, because a server like a local address with a port contains dots that would otherwise act as wildcards. A test should pin down three things. With the property unset, the URLs must be identical to today's. With it set, the rewrite is exact. And the logout pattern must still match keys under both configurations.